Many classes open a JSON file from the app's files directory and parse it with Gson, each with its own copy of the FileReader open/parse/close boilerplate. The copies differ: some leak the reader, some close it in finally, some use try-with-resources. I want one consistent way to read these files, so that every reader gets closed the same way and each caller stays short.

In ExhibitorTypeCategoryIndustrialParameterCount, the code declares a FileReader as null outside the try. Inside, it checks file.exists(), builds a Gson, opens the reader and calls gson.fromJson. A finally block then closes the reader and prints any IOException. Elsewhere the same job is done with try-with-resources, explicit finally blocks, or, in ModuleVisitManagementClass, a single reader variable that is reassigned for several files and closed only once at the end. That last pattern probably leaks the earlier readers. Instead of tidying each copy separately, I'm moving the open, parse and close into a shared NetworkCheck.readJson(gson, file, type) and calling it from every site.

The helper has to leave the callers' existing catches valid. The caller here keeps its JsonSyntaxException, JsonIOException and FileNotFoundException catches, so the helper should declare FileNotFoundException and handle IOException from close itself. That lets the IOException import and the finally block go, and the other callers can drop their catch for IOException. The file.exists() guard stays, so a missing file still leaves exhibitorsModel null and falls into the existing null check. Tests should check three things: an existing file parses to the same model as before, a missing file leaves the model null, and malformed JSON still raises JsonSyntaxException to the caller.